The avatar preview in RegisterUserInfoActivity loads its image through Glide calls with unclear one-letter method names, such as Glide.b and a(...). This is hard to read and unlikely to match the library's public API. The chained Glide calls should use the library's named API instead. It should still load the photo path into ivUserImage at a 0.3 thumbnail, with tp_tx as both placeholder and error image.

After a photo is taken, the code stores imagePath in ivUserImage's tag for toNextInfo. It then loads the path through a Glide chain written as Glide.b(context) followed by a(...) and b(...) calls. I read those as with, load, thumbnail(0.3f), placeholder(tp_tx), error(tp_tx) and into(ivUserImage). The names are opaque, and they probably won't resolve against the regular Glide API. The other screens and adapters that load images with Glide need the same treatment, as does any import of b_2 or h_2.

I will map each call one-to-one onto the named method and keep the arguments unchanged: the 0.3f thumbnail and tp_tx for both placeholder and error. The existing RequestBuilder casts can stay, so the structure barely moves. The tag setting is untouched. A check should confirm that the image shows in ivUserImage and that the placeholder appears while loading and when the path is bad.